The container configuration test starts the engine with its own hand-built wiring: an example user profile, transaction handling and a sequence generator given a separate id source. The other engine tests start it through the shared example startup instead, so this test can drift from how the engine is really embedded. Its null-DataSource case only checks an argument guard, while the startup schema check goes untested. I want this test to start the engine the same way the others do and to cover startup against a table missing a column. The no-configuration failure should be pinned to the datasource check.

Right now `start(DataSource dataSource, DataSource idSource)` builds a `CaseHandlingContainerConfig` directly from `ExampleUserProfile("tester")`, `ExampleTransactionHandling`, `ExampleSequenceGeneratorHandler(idSource)` and `ExampleCasePhaseHandling`. The other engine tests, such as the persistence and lookup tests, already call `CaseHandlingExample.start(dataSource, "tester", new ExampleCasePhaseHandling())`. So this test repeats the example's wiring by hand. If that startup changes, this test would keep checking a setup nobody ships. I'll route the helper through `CaseHandlingExample.start` and drop the separate id source. That source only existed so `startWithoutDataSourceFails` could pass null for one DataSource and a real one for the sequence generator.

That null test walks the cause chain down to "DataSource must not be null". It only proves an argument guard fires somewhere. What matters more at startup is the check of the relational schema against the configured columns, and nothing exercises its failure. I'll replace it. The new test creates its own database, named "missingColumnTest", and drops `CONTACT_INFO` from `ARENDEADM.WMS_CASE_CONTACT_INFO` through a `JdbcTemplate`. Starting must then fail with a `RuntimeException` whose direct cause is an `SQLException` with the message "Database columns are missing!". I assert on the direct cause, not the root, so the test also fixes how the check's failure is wrapped. Because each test gets its own named datasource, altering the table doesn't touch the "startTest" or "noOrmTest" databases.

The no-ORM test currently accepts any `NullPointerException` as the cause. That is weak: an NPE from anywhere in startup would pass it, including one from the new wiring path. I'll also assert that the top stack frame's class is `RelationalDatasourceHandler`. That ties the failure to the datasource check finding no configuration to compare against. It is somewhat fragile, since moving that dereference into a helper class would break it. But that is exactly the kind of change I'd want flagged, and a short comment will explain the intent.

Imports follow: the three example classes go, and `RelationalDatasourceHandler`, `CaseHandlingExample`, `SQLException` and `JdbcTemplate` come in. The existing `@After` still restores the context class loader. Starting the engine the example's way probably binds its config to the thread, so that teardown matters. `CacheTest` is moving to the same startup and now clears the holder in its unbound-config case for the same reason. Some tests elsewhere are dropped at the same time, so coverage of timestamps and batch inserts still needs a look.

The tests should pin down three things. A normal start fills `CaseTimestampConnectionCache` for id 1. A start with no ORM configuration fails with an NPE raised inside `RelationalDatasourceHandler`. A schema missing a configured column fails with that specific `SQLException` message.